The Norwegian birth number validator rejects valid numbers whose weighted sum is divisible by 11. For those numbers the check digit should be 0, but the validator expects 11, which no single digit can match. Real people's numbers fail validation as a result. Valid numbers like these should be accepted.

NOBirthNumValidator computes each of the two control digits by multiplying the digits by a weight table (multipliers1, then multipliers2), summing, taking the sum mod 11, and then 11 minus that remainder. When the remainder is 0 the result is 11. The existing comment says outright that such numbers are rejected. Under the official rule, though, a result of 11 means the check digit is 0, so the current code wrongly fails a legitimate set of birth numbers.

The fix is to reduce the result mod 11 again, so that 11 becomes 0. A remainder of 1 still gives 10, which matches no digit, so numbers in that case stay rejected as the scheme requires. I apply the fix to both checksum computations and replace the stale comment. Tests should cover a valid number with a 0 control digit, a remainder-1 case that is still rejected, and a regular valid number.